Callers implementing the pull-to-refresh listener must handle refresh and load-more through callbacks that take the refresh view, even when they don't need it. They should be able to handle these events with simple no-argument methods. Callers also need a public way to trigger a refresh from code, optionally smooth-scrolled and delayed.

Today OnRefreshListener has only default methods that receive a PullToRefreshBase: onRefresh(refreshView), onPullDownToRefresh and onPullUpToRefresh. onRefresh(refreshView) and onPullUpToRefresh do nothing by default, so a caller who only wants "refresh" and "load more" has to override the view-taking variants. I will add no-arg default onRefresh() and onLoadMore() methods, and have onRefresh(refreshView) and onPullUpToRefresh call them. Existing overrides of the view-taking methods keep working because they replace the defaults. Chaining the defaults this way means the base class needs no change in how it dispatches.

One edge case: onPullDownToRefresh keeps its current default body. I should check whether that path should also reach onRefresh(), so pull-down is consistent with pull-up. For triggering from code, doPullRefreshing(smoothScroll, delayMillis) already exists and posts startPullRefresh after the delay, so a public startRefresh(smoothScroll, delayMillis) can simply delegate to it. Tests should confirm that a listener overriding only onLoadMore gets called on pull-up, and that startRefresh ends in a refresh callback.